The home screen's view binding is named as if it belonged to a small native ad layout, and its fields carry vague names (linearBody, rightRelative, constraintBody, imageBody, adTop, adBottom, leftRelative) that say nothing about what each view is. Reading HomeFragment or the ad tests, nobody can tell which view is the machine-gun button, the settings button or the banner. The home screen's binding and its fields should be named after the home layout and its view ids, with behaviour unchanged, so the code and tests are readable and safe to edit.

HomeFragment extends BaseBindingFragment with NativeAdSmallBinding. Its lookup chain finds each required view by id (R.id.textViewOutline among them) and builds that binding from the inflated ConstraintLayout, banner, buttonLightSaber and the rest. bindData wires four click targets to HomeClickListener with codes 0 to 3 through linearBody, rightRelative, constraintBody and imageBody. The ad setup receives "native_home_1", "native_home_2", "banner_home" and then adTop, adBottom and leftRelative. The local names in the chain already follow the layout ids, but the binding's names do not, so the two cannot be matched by eye.

I plan to give the home screen a binding of its own, FragmentHomeBinding, whose fields follow the ids. The mapping follows from types and use: the LinearLayout linearBody is buttonMachineGun, the RelativeLayout rightRelative is buttonLightSaber, the ConstraintLayout constraintBody is buttonValdemexGun, the ImageView imageBody is buttonSetting, adTop and adBottom are nativeAdsInList and nativeAd, and leftRelative is banner. Click codes and the order of ad slots stay as they are. Renaming inside the old class would keep the misleading ad-oriented type name, so a new class fits better. The same kind of rename applies to the light-saber simulator and saber list fragments, and AdsTest has to use the new field names.

The risk is in the constructor. Its parameter order differs from its field order, and the two RelativeLayouts, the two ConstraintLayouts and the two NativeAdViews each share a type. A swapped argument still compiles and binds the wrong view. I need to check the argument order in createBinding against the parameter list. AdsTest should confirm that both native ad views show "Test ad", that banner is visible and holds an AdView, and that both are GONE where ads are suppressed. A click test tied to each button's code would probably also be worth adding.